When the app is restarted straight onto a restaurant's detail screen, no restaurant list is loaded yet, so the restaurant ID it was opened with matches nothing, and the screen crashes. It should instead show the invalid-restaurant message and close, so users get a clear notice rather than a crash.

Right now RestaurantDetailActivity looks up the restaurant by the ID from its intent and then uses restaurantOnDisplay with no null check. It starts a CheckOpen thread from its ID, reads getOpen, the phone and cell fields, and getHourAttention. Only the nameCity text is guarded. If the collections are empty, as they are after the process restarts on this screen, the lookup returns null and the first dereference throws. A check later on already shows the invalid-restaurant message, but the crash happens before it is reached. I could return early right after the lookup. Instead I'll guard each use with restaurantOnDisplay != null. That way execution still reaches the existing check that shows the message, and the flow stays the same for valid IDs. The CheckOpen thread must not start for a null restaurant. Each branch of the phone/cell chain needs the guard too, or an else branch could still dereference it. I should probably also look at any other uses further down.

The test signs in, destroys both RestaurantCollection and FavoriteCollection, and calls Utils.setFinderRestaurant(false). It then builds the activity with ID 101. It should pin down that the latest toast reads the invalid_restaurant string and that the activity is finishing.